The fragment data-binding classes for register, login, personal, statistics and add-account do not build against the app. They depend on a click-callback class, an observable-field type and text and checkbox binding adapters from a package named "unnamed", which is not part of the project. The register screen's binding should use the app's own click-callback, command and edit-text adapter types, the same ones its view model and the other bindings use. Typing into the account and password fields, and tapping the image views and the submit button, should reach the view model and fragment as before.

Right now FragmentRegisterBindingImpl implements ClickListenerImpl.ClickCallback. It builds mCallback1 to mCallback4 as ClickListenerImpl instances, each carrying a source id. In executeBindings, viewModelAccountInput and viewModelPasswordInput are declared as BindableField<String>. When the view model bits in 0x18 are dirty, they go to EditTextBindingAdapter.addTextChangedListener for etAccount and etPassword. All of these types come from a package called "unnamed". It is unclear what that package is, and the project does not provide it, so the class cannot compile. The other fragment bindings have the same problem, so I am moving all of them together.

I will use the project's own pieces instead. The binding implements com.valrizo.rider.generated.callback.OnClickListener.Listener, and each callback becomes new OnClickListener(this, id) with the same ids, 1 to 4. The two input locals become BindingCommand<String>, and they go to com.valrizo.rider.binding.edittext.ViewAdapter.addTextChangedListener. I am writing the fully qualified class names inline because the only import I add is BindingCommand. I considered keeping a local BindableField-style wrapper so the generated code would stay untouched. I am not doing that, because RegisterViewModel probably already exposes BindingCommand, and a wrapper would just add a second field type that nothing else uses. I still need to confirm that RegisterViewModel's account and password inputs really are BindingCommand<String>. I also need to confirm that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature that the class implements now. If it does not, the dispatch method needs to change too.

The edge cases are in the dirty-flag handling. The listener wiring stays under the 0x18 mask. The setText path that follows keeps its existing behaviour, where an unchanged value is skipped so the cursor does not jump. The three image views still share onImageClick and are told apart by the View argument, so the callback ids must not get shuffled. In the other bindings, the login checkbox moves to the checkbox ViewAdapter.setCheckedChanged, the login edit texts move to the edit-text adapter, and the personal online switch becomes a typed BindingCommand<Boolean>. The statistics and add-account bindings only change their click callbacks.

A test should confirm that the module compiles with no reference to the "unnamed" package left. It should check that typing in etAccount and etPassword delivers the text to the matching view model command. It should also check that each of the three image views and tvSubmit reaches the fragment handler with the right view.